The home-page tests (bookings, attendance, team to-dos) sign in with the user type and role names but leave the app's current role and mini-program progress flag unset. The real login screen sets both. As a result these tests can run screens in a state no real user ever reaches, so they may pass or fail for the wrong reasons. Signing in from any test should leave the app exactly as a real login would. Separately, the cancelled-booking test has to be dropped from this suite.

Right now every test here calls signIn(userType, roleNames, versionType). That call stores the login name, the user and the key level. It does not choose the role the main tab works from, and it does not copy the progress flag. The analysis tests already work around this with their own signInAs, which sets the role from the type and role names: boss when the type isn't 1, manager when the names include DIANZHANG, beautician otherwise. Because that helper sits in AnalysisTestBase, the home tests can't reach it. So a beautician or manager test here probably runs with whatever role the last test happened to leave behind.

I'm moving signInAs up into AppTestBase. It will take the versionType as well, and it will also call Local.setProgressIsOpen(user.isProgressIsOpen()) so it matches what AcLogin does. Then the analysis copy goes away, and so does clickRow, which its callers no longer need. I'd rather do this than have each test set the role by hand, since the mapping should live in one place. The boss case (type 4 with empty role names) maps to 0, which is correct. The analysis callers now have to pass "" for versionType. I still need to check they all compile.

In this file, every signIn becomes signInAs, including the P1 boss case. job25_aCancelledBookingCannotBeConfirmed comes out of this suite, just as single negative-path cases are being removed from the attendance and wallet tests. The remaining tests should pin down that each screen behaves correctly under the role a real login would give it.